Many Robolectric test classes borrow a nested application class from GalleryHomeTest. CameraStickersTest keeps its own identical copy of that class. Every one of these suites, gallery and camera, should run under a single application shared from test support, so that no test class depends on another test class.

AlbumFragmentTest, like ActionViewTest, CameraDetailTest, AlbumActionsTest, DetailActionsTest, SearchTest and others, runs under GalleryHomeTest.App. That class is an AbstractApplication with an empty onAfterInit and no modules. The screens need it because they ask the promotion SDK's application for the network state. CameraStickersTest has the same class nested under its own name. So one test class is a dependency of the others, and the code exists twice. Removing or renaming GalleryHomeTest would break unrelated suites.

I am moving that application into the testsupport package, beside GalleryFixture, as SdkApplication. Every @Config then points at it, and SearchTest keeps its ParisGeocoder shadow. GalleryHomeTest and CameraStickersTest drop their nested classes and the imports that only those classes used. For AlbumFragmentTest, only the import and the annotation change. Behaviour should stay the same, so the existing tests passing unchanged is the check. The remaining files still need a look for any leftover references to GalleryHomeTest.App.